The activities list adapter no longer builds against the item bean it now binds. The list items come from a Kotlin bean that exposes free-in-time, column name and id, join time, view count, join status, status name and heat switch through getter functions rather than properties, so the adapter's property reads fail. The adapter needs to read those values the way the bean now offers them. Every row must look and behave exactly as before: the free and column tags, the time, the view-count label, the jump button's text, color and background, and the heat value.

The adapter's bind block runs inside item?.run and reads fields as Kotlin properties: freeInTime, specialColumnName, appJoinTime, showViewNum, joinStatus, appStatusName, specialColumnId and item.heatSwitch. The new repository publishes the activities page as a list of ActivitiesListKtBean, and that bean is probably what the adapter binds now. These particular values probably exist on it only as functions named getFreeInTime(), getSpecialColumnName() and so on. Kotlin gives property syntax for Java getters but not for Kotlin functions that merely start with "get", so those reads no longer resolve. Cover, title, status and liveHot still resolve as properties, so I leave them alone.

The smallest fix is to call the getter functions directly at each use. I could instead turn them into real properties on the bean, but other callers may already call getX() on it, and that file's shape still needs a look before I touch it. Adding local vals at the top of run would also work, but calling the getters in place keeps the adapter close to its current form and easy to review.

The rendering rules must not move. The free tag shows only when the value is exactly 1. The type tag is shown with the column name when that name is non-empty. It is hidden again at the end when ParseUtils.parseInt of the column id gives 0, and that later check wins. A view count that is null, "0", the literal "null" or empty shows the fixed label "浏览"; anything else goes through CountFormatter.formatCountText. Inside status 1, the join-status branch picks the jump button's background; other cases keep the default color ColorResourceIds.text_color_FFE6001F. Heat shows the raw liveHot only when the heat switch is 1. I have to check that each getter's return type matches the old property: an Int for the comparisons, a nullable String for the view-count chain and the text fields. A changed nullability would change which branch runs or would not compile.

A test should bind items that cover each branch: free-in-time of 1 and of another value, and an empty column name. It also needs a non-empty name with an id that parses to 0, where the tag must end hidden. The view count should be tried as null, "0", "null", empty and a real number. It should cover status 1 with join status 0, 1 and another value, and heat switch 1 against another value, checking visibility, text, colors and background each time.